After running /accept, or the rank-up command when the player is already at the top rank, Bukkit also prints the command's usage text as if the command had failed. These commands should finish quietly once they are handled, so players don't see misleading usage messages.

In onCommand, the /accept branch ends by putting the player into the accepted map, but nothing returns after it. Control falls through to the later label checks, none of which match, and the method ends at the trailing return false. The comment near the end notes that returning false makes Bukkit show the command's usage text. The rank-up branch behaves the same way: after it sends "You cannot rank any higher." (or does the promotion) it leaves the block and reaches return false.

The fix is to return true at the end of each of these handled blocks. I could restructure the method into else-if chains, but explicit returns are smaller and match how a handled branch should signal success. The final return false stays as the fallback for unmatched labels. It's worth checking whether other branches, such as the timedpex info path, also fall through, and that none of their early exits still return false. A test should run /accept and the max-rank case and confirm that no usage text appears and onCommand returns true.